The Dagger module that supplies the tracker, context service, Branch consent synchronizer and Firebase consent handler asks for its dependencies under the wrong types. Its configuration parameter is typed `ConfigManager` and its events parameter is typed `VendorRepository`. What the services need is the configuration repository and the events repository. The module is also public, although it only serves the SDK's internal graph. It should be internal and should request the right dependency types, matching the rest of the SDK's wiring, so the graph resolves consistently.

Right now `ServicesModule` is a public class with four `@Provides` methods. Each returns a lazily built service: `AirbridgeTracker`, `ContextService`, `BranchConsentSynchronizer` and `FirebaseConsentHandler`. The two parameters named `configurationRepository` and `eventsRepository` are declared as `ConfigManager` and `VendorRepository`, which do not match their names. The naming is muddled across the SDK: `VendorRepository` is a real type with its own meaning elsewhere, so asking for it as the events source is wrong. `SdkModule`, `SyncManager` and `WebViewModel` use the same misplaced types for the same roles, so I'm correcting them together.

The fix is to type those parameters as `ConfigurationRepository` and `EventsRepository`. That way Dagger injects the bindings the names describe. I'm keeping the names and argument order unchanged, since each service constructor takes them positionally. `reflectionHelperOverride` still takes precedence over the injected `PurposeRepository` in every method, as the class comment promises. I'm also making the class `internal`, like `SdkModule`. Nothing outside the SDK should build this module, and a public class exposing internal types would probably not compile anyway. I still need to check that the services' constructors accept `ConfigurationRepository` and `EventsRepository` at those positions, and that both types have bindings in the component.

A test should build the graph and confirm that each provider resolves with the new types. It should also check that when the override is given, all four services receive it instead of the injected `PurposeRepository`, and that when it is null they receive the injected one. Construction should stay deferred until the `Lazy` is first read.